The config updater and the confetti cleanup helper call Firebase, Play services tasks and Konfetti through package names and one-letter methods that are unclear: `v9.Task`, `xb.FirebaseApp`, `ld.FirebaseRemoteConfigSettings`, `firebaseStorage.p(...)`, `config.h()`, `StorageTask.a_2`, and so on. They do not match the published libraries' APIs, so the code is hard to read and hard to build against the real dependencies. These classes should use the libraries' public API names. Behaviour should stay the same: the Storage download with its timeout and server fallback, the remote config fetch, and clearing confetti when it ends.

Today the updater downloads the explore zip from Firebase Storage. It sets a retry time of 20000 ms through `firebaseStorage.p(timeout)`. A delayed runnable checks `taskRef.get().N()` and, if that is true, falls back to `downloadFromServer`. A success listener typed on `StorageTask.a_2` clears the handler's pending callbacks. Remote config is set up with `new FirebaseRemoteConfigSettings.Builder().d(5)`, applied with `config.s(...)` and fetched with `config.h()`. None of these names say what they do, and the imports point at packages like `v9`, `xb` and `ld` rather than the libraries the project depends on. To read the code I have to guess the meaning of every call, and a build against the real SDKs would probably fail.

The fix is to map each call to the public API it stands for, keeping the same arguments and the same call sites. `p(timeout)` becomes `setMaxDownloadRetryTimeMillis(timeout)`. `N()` in the timeout check becomes `isInProgress()`, so the fallback runs only while the Storage task is still in progress. The snapshot type becomes `FileDownloadTask.TaskSnapshot`. `d(5)` becomes `setMinimumFetchIntervalInSeconds(5)`, `s` becomes `setConfigSettingsAsync`, and `h()` becomes `fetchAndActivate()`. The listener and task types move to `com.google.android.gms.tasks`, and `FirebaseApp` moves to `com.google.firebase`. I keep the mapping one-to-one rather than reworking the timeout or fetch flow. The goal is readable, buildable code with no change in behaviour, and mixing in a redesign would make a regression hard to spot.

One conflict needs care. Once Firebase's `com.google.firebase.storage.FileDownloadTask` is imported for the snapshot type, the project's own `download.FileDownloadTask` can no longer be imported under the same simple name. I keep the Firebase import for the listener generics. In `downloadFromServer` I construct the server task fully qualified as `new download.FileDownloadTask()` instead of `UrlDownloadTask`, and I drop the now-unused `UrlDownloadTask` and `StorageTask` imports. I still need to confirm that `download.FileDownloadTask` extends `DownloadTask` and handles `setFile` and `setUrl` the way the fallback expects. This is the one spot where the class actually constructed changes, so it deserves a closer look than the renames.

The confetti helper gets the same treatment. The listener becomes `OnParticleSystemUpdateListener` with `onParticleSystemStarted` and `onParticleSystemEnded`. `b_2` becomes `ParticleSystem`, and `b()`/`d()` on the view become `isActive()`/`reset()`. The ended callback keeps its order: it clears the listener, hides the view, resets the view if it is active, and then handles the parent. The overridden methods must match Konfetti's interface exactly, otherwise `@Override` fails at compile time. That check has a limit, because a wrong guess at which one-letter method meant "started" and which meant "ended" would still compile, since both methods take the same parameters. Other files in the project probably reference the same unclear names and need the same pass.

The edge cases to check are these: the timeout runnable when `taskRef` is still null, the success path arriving after the timer has already triggered a server fallback, and the remote config path when the 5000 ms timer fires before `fetchAndActivate` completes. In each case the guarding code stays as it is, so behaviour should match what it was before.

Tests should first establish that the module compiles against the published Firebase, Play services and Konfetti artifacts. Beyond that, they should confirm four things. A Storage task still in progress when the timer fires leads to `downloadFromServer`. A successful Storage download removes the pending handler callbacks. The server fallback builds a task with the expected file and URL parameters. When the particle system ends, the Konfetti view is hidden and reset, and its listener is cleared.